Resuming the sound-recording activity while the previous recorder is still inside a blocking read goes wrong. The old recorder gets released underneath that read, so the read fails or the old task errors. The old task should finish cleanly, and recording should continue with the new task.

Today openSoundRecord calls releseAudio on the previous task before it starts a new RecordAudio. On a real phone the old task's doInBackground may be blocked in a read waiting for samples. Releasing the AudioRecord at that point pulls it out from under the read. Instead I'll only clear started, and make it volatile so the background thread sees the change. The loop already releases its own recorder after the flag drops. The serial executor probably runs the new task only after the old one returns, so two recorders never overlap. I'm not keeping an explicit release from the UI thread, because that is exactly the race.

The test helper needs a way to hold the recorder inside a read. I'll have the shadow's readInShortArray briefly take a ReentrantLock that the test can hold. The test then locks it and waits until a thread is queued on it. Next it pauses and resumes, then unlocks. It should pin down that the old task reaches FINISHED without being cancelled, and that recording is active afterwards.